The touch-interception code in SwipeAwareRecyclerView is hard to read. Its locals are called f, f2 and valueOf, and it compares action codes against bare 0, so a reviewer has to decode what each check means. It should read plainly, with descriptive names and named MotionEvent action constants, and behave exactly as it does today. The same cleanup is under way in the sibling pager view.

Today onInterceptTouchEvent stops nested scrolling when the event's raw action is 0, and it always forwards the event to super.onTouchEvent. It then reads the masked action into a local named valueOf. On a masked action of 0 it records downX and downY and returns false. Otherwise it takes the event's x and y, or 0 when the event is null, and returns isHorizontalSwipe of the absolute deltas from the stored origin. The numeric 0 is ACTION_DOWN. I will name it as such and rename the locals to actionMasked, x and y.

I am not tightening the ternary that wraps the first check or collapsing the null branches. Doing that is tempting, but it widens a rename into a logic edit, and the goal here is zero behavioural change. The ACTION_DOWN constant equals 0, so every comparison stays identical. That includes the null-event path, which still measures from 0,0. A test should pin down the current contract: a down event returns false and records its origin, a later move intercepts only when isHorizontalSwipe says so, and a null event measures from 0,0. Nothing outside this method needs to change.